RXBusFragment, the fragment base that tracks the bus observables it registers by key, still calls short helper classes with unclear names. It uses one for the default view-model creation extras and another for the null checks on the key and observer arguments. These names say nothing about what they do. The same cleanup is under way in the other fragments and models. The fragment should use the standard Kotlin runtime and AndroidX lifecycle types directly, so readers can follow it and it builds against the real libraries. Its behaviour must not change.

Right now getDefaultViewModelCreationExtras returns c1.a_2.b typed as c1.b_2. registerFragmentObserver and registerFragmentObserverStick both start with e_2.o(pKey, "key") and e_2.o(pObserver, "observe"). Neither name tells a reader what happens. The same replacements are being made in OnGoingFragment, TaskTimeLockHandler and DiscoveryModelImpl. There e_2.o becomes Intrinsics.checkNotNullParameter, and helpers such as i_2, c_2 and l_2 become Lambda, Lazy and Unit. I'm applying the same mapping here so the whole package uses one vocabulary. The return type becomes androidx.lifecycle.viewmodel.CreationExtras, and the returned value becomes CreationExtras.Empty.INSTANCE. That matches the empty extras the old constant probably stood for, and it keeps the override compatible with Fragment's signature. The two argument checks keep their exact message strings, "key" and "observe", so any failure message stays the same.

I'm not touching the rest of either method: the RXBus.INSTANCE.with lookup, the synchronized block on the bus map, and the containsKey guard. I also drop the y6.e_2 import. Other callers that still import the old helpers need a separate check, because they won't follow automatically. A test should register an observer under a key and confirm the fragment tracks it. It should also confirm that a null key or null observer throws with the parameter name, and that getDefaultViewModelCreationExtras returns the empty instance.